In the folder chooser, tapping a folder that can no longer be listed, for example one deleted after the list was shown, still moves into it. The title then shows a path the list doesn't match. Such a folder should not be entered. The chooser should stay on the current folder with an up-to-date list, and other folders should still open normally.

Right now FolderListAdapter.enterFolder adds "/" and the folder name to currentPath without any check, then reloads. setCurrentPath also takes whatever path it is given. When File.listFiles() returns null, as it does for a folder that has been removed or can't be read, currentPath points at something that has no listing. The title and the list then disagree. I'll keep the parent path, build the child path, and fall back to the parent if the child can't be listed. setCurrentPath gets the same guard. The reload still runs, so the list drops the stale entry. I'm checking the listing rather than exists(), because a folder can exist and still not be listable.

The test should create "Gone" and "Music" under external storage, open the chooser, and delete "Gone". Clicking "Gone" should leave the title at root with only "Music" listed. Clicking "Music" should then move into it. DeleteRecordings has the same null-listing problem: listFiles can return null there too. It needs a look alongside this.